The exhibitors-by-name screen and the search tab each carry their own list adapter that does the same job: letter or section headers drawn as red rounded bars, followed by one-line rows. Two copies of the header and row drawing have to be kept in step, and the exhibitor screen also has extra loading and naming logic that makes it harder to follow. I want both screens to use one shared sectioned list. The exhibitor list should show each exhibitor by its short title under a header for its first letter, with "#" for anything else, and the search results should look the same as they do now.

Right now ExhibitorsByNameActivity loads a List<Exhibitor> in GetExhibitorsTask and passes it to setupExhibitors. That method stores the list in exhibitorList, so onRetainNonConfigurationInstance can hand it back after a rotation, and then builds an ExhibitorAdapter. The adapter walks the exhibitors itself and inserts a header String whenever headerOf(displayName(exhibitor)) changes. displayName falls back to the title when the short title is blank. The adapter also uses the exhibitor id as the item id. SearchTab has its own SearchAdapter with the same layout inflation, the same news_item rows and the same rounded-shape drawing for headers. That duplication is what I want to get rid of.

I'll turn ExhibitorAdapter into an abstract, package-visible static SectionAdapter that knows nothing about exhibitors. It takes a ready-made List<Object> in which Strings are headers and everything else is a row, and it asks an abstract rowText(Object) for the text of each row. getItemViewType checks for a String rather than an Exhibitor. isEnabled stays true only for rows, and getItemId becomes the position. Building the list is the caller's job, so for exhibitors the header insertion moves into doInBackground, which now returns List<Object>. headerOf becomes a private static helper on the activity and now accepts null or empty names, returning "#". onPostExecute builds an anonymous SectionAdapter whose rowText returns getShortTitle(). SearchTab's showResults then becomes an anonymous SectionAdapter too. Its rowText renders a Session as number and title, and a Presentation as number and title with the main author in italics when there is one, both through Html.fromHtml. SearchTab's private adapter and the imports it needed can go.

I considered keeping a subclass hierarchy with an exhibitor-specific constructor that builds the headers. I rejected it because search results already arrive as a mixed list with their own headers. Taking a prebuilt list is the one shape that fits both screens. A rowText hook is the smallest seam, because the inflation, the header shape and the row styling stay in one place.

I'm also dropping the extras on the exhibitor screen. displayName and its title fallback go, so rows and headers both come from the short title, in the order the database returns them. The retained-instance handling goes as well, so a rotation simply runs GetExhibitorsTask again behind the progress dialog. An exhibitor with no short title now falls under "#", and its row probably shows empty text, since setText on a TextView treats null as empty. That deserves a look against real data. Anywhere that relied on the item id being the exhibitor id needs a check, because it is now the position. The click handler should read the item by position, and I'll confirm it does.

On edge cases, a null list from the helper would throw in the loop, so I need to check whether getExhibitors can return null. Headers are detected by type, so no row item may ever be a String. That holds for Exhibitor, Session and Presentation. SectionAdapter and rowText are package-private, which works only because SearchTab sits in the same activities package.

A test should check the following. Headers appear exactly where the first letter changes, and they are upper-cased. Names that are null, empty, or start with a non-letter or non-digit all go under "#". Header positions report the header view type and are not enabled, while row positions are enabled. In search, sessions render as "number. title", and presentations render with " (author)" in italics only when a main author exists.